Several timer and event-bus call sites in this fragment use short, unclear method names such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `disposables.b(...)`, `EventBus.b().d(this)` and `EventBus.b().e(this)`. They are hard to read, review and debug. Where a call is named, it should say what it does: which thread work runs on, where results are delivered, how a subscription is tracked, and when the fragment registers or unregisters for events. The one delayed-scroll timer still calls the scheduler provider's `io()`/`ui()` accessors and should use the provider's current naming. Runtime behaviour must not change.

This fragment runs several small Rx timers. `scheduleNotifications` uses `Flowable.intervalRange(0L, list.size(), 1, 1, TimeUnit.SECONDS)` to show one notify window per tick. A second method waits 1 s or 2 s, depending on overlay permission, before calling `scheduleNotifications`. A `Single.timer(1, SECONDS)` drives the pending scroll, and a `Single.timer(500, MILLISECONDS)` delays the cover snapshot. Each chain moves work off the main thread, delivers results on the main thread and puts its `Disposable` into `disposables`. The fragment also registers with EventBus in its setup method and unregisters in `onDestroyView`. All of this works today, but it is spelled with one-letter method names, so a reader has to guess what each call means.

The goal is readability with identical semantics. For the threading pair, `.b(Schedulers.a())` followed by `.a(AndroidSchedulers.mainThread())` reads as subscribeOn on the computation scheduler, then observeOn the main thread. I am confident of that mapping because the same pattern appears in the sibling classes being cleaned up alongside this one. `disposables.b(d)` is the composite's add. `EventBus.b()` is the default instance, and `d`/`e` are register and unregister. The comment above the registration already says the fragment is unregistered in `onDestroyView`, which fits that pairing. For the 500 ms snapshot `Single`, the trailing `.a(new SingleObserver<Long>() …)` is plainly subscribe, because it takes an observer.

I am deliberately not renaming everything. The lambda terminals `.b(tick -> …)`, `.a(() -> …)` and `.f()`, and the factory `Flowable.b(...)`, are less certain from the call site alone. For example, `.b` with a per-tick lambda is probably doOnNext and `.a` with a no-arg lambda probably doOnComplete, but I would rather leave those as they are than guess wrong and change when side effects fire. The delayed-scroll `Single.timer` keeps its `.b`/`.a` calls and its `(Consumer<Long>)` subscriber for the same reason. Later passes can handle these once their meaning is pinned down.

On that same delayed-scroll chain, the scheduler provider's `io()`/`ui()` calls become `ioScheduler()`/`mainScheduler()`. Other classes such as HomeFollowPresenter already call the provider by those names, and ShowDetailActivity and VideoVH are moving to them too, so this keeps one vocabulary across the project. Before relying on it, I still need to confirm that the provider interface and every implementation expose `ioScheduler()` and `mainScheduler()`, and that no remaining callers use the old names.

There are a few edge cases to keep intact. `intervalRange` and `timer` already tick on a background scheduler, so subscribeOn computation is mostly cosmetic, but keeping it preserves today's behaviour exactly. The permission check in the delayed method is done when the timer is set up and again when it fires, and that must not move. Both `notifyCountDisposable` and `notifyDelayDisposable` are still assigned from the same expression that feeds `disposables`, so cancelling either one individually keeps working. Registration and unregistration must stay in the same lifecycle methods. Otherwise the fragment could get events after its view is gone, or register twice.

A test should pin down four things. With a list of three items, ticks 0, 1 and 2 reach the consumer on the main thread at roughly one-second steps, and then the stream completes. Clearing `disposables` stops pending ticks and the delayed scroll. The delayed path uses 1 s with overlay permission and 2 s without it. EventBus registration is active after setup and released after `onDestroyView`. Using Rx scheduler hooks with a test scheduler would keep these checks fast and deterministic.